When the ignore list screen is left and quickly reopened, the list can stay unloaded. Leaving the screen stops the running load, but coming back does not always start a fresh one. Reopening the screen should always load the list again.

Today onStart makes a new IgnoreListLoader only when loadTask is null or its status is FINISHED. onStop calls cancel(true) on any loader that has not finished. A cancelled AsyncTask does not report FINISHED right away. Its status stays RUNNING until doInBackground returns and the cancel callback runs. If the activity is restarted inside that window, onStart sees a non-finished task and starts nothing, so nothing loads the list. I'll also treat a cancelled loader as replaceable by checking isCancelled() in the same condition. Waiting for the old task to finish is not an option, because an AsyncTask instance cannot be executed again.

This means the old task may still be unwinding in the background while the new one runs. AsyncTask skips onPostExecute for a cancelled task, so it should not publish a result. I still need to check that the loader publishes nothing through progress updates once it has been cancelled. The comment in onStop no longer fits, because a new loader no longer waits for FINISHED, so I'll reword it. TaskKillerActivity.startScan has the same guard and gets the same treatment.

A test should stop the activity while a load is in progress, start it again before the cancelled loader has returned, and check that a new loader executes and fills the list.